The IPC floating button on React screens can show up more than once: the same activity sometimes gets a second or third copy stacked on top of each other. Separately, the navigation callback launches activities through the application instead of through the context it was given. Each screen should show exactly one IPC button, and navigation should start activities from the supplied context.

The runnable in MoerdApp looks up the window's android.R.id.content, searches it for a React scroll view with findReactScrollView, and when it finds one it creates a FloatingActionButton and adds it. Nothing checks whether a button is already there. If the runnable runs again for the same activity, through a retry, a re-post or a later lifecycle event, it adds another FAB. My fix is to tag the FAB and, before searching for the React scroll view, check content.findViewWithTag. If a FAB is already present, I remove the pending callbacks and return, so no retry loop keeps going. A tag is simpler than keeping a per-activity field or set, and it is tied to the view hierarchy itself, so it resets on its own when the activity is recreated.

In the navigation lambda, the code already adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Calling the application's startActivity means that condition does nothing useful. Calling context.startActivity makes the flag logic match the call.

A test should run the runnable twice on one activity and assert that there is a single tagged FAB, and that navigating from an Activity context adds no new-task flag.